The zero-argument callback type used throughout the UI code is misnamed. It is called ErrorCountSource and its single method is count(), even though it is a general "run with no arguments and return a value" callback used for click handlers, state initialisers and remembered lambdas. It is also imported from several different packages. Callers such as the top bar in the item list should refer to it under one consistent, accurately named zero-argument function type.

In ItemListContent, each of the three branches remembers a lambda through the composer. It casts the remembered value to ErrorCountSource and passes it to SearchScreens.topBar along with the item. Nothing about that value concerns error counts. Related classes such as MonthShifter, ItemClickAction, ResetFormAction and ClearFieldAction implement the same interface as plain no-argument actions. The name therefore misleads anyone reading these call sites. The imports also point at functions, func and callbacks for what is apparently meant to be one interface, which is confusing.

I am consolidating on Function0 from X1 as the single zero-argument type. In this file that means swapping the import and the three casts. Control flow and the remembered-value handling stay exactly as they are. The cast has to match whatever SearchScreens.topBar now declares, so that signature needs a check. Every implementor must rename count() to invoke(), and every caller must follow, as ResetFormAction and ClearFieldAction already do. I need to look for any place still calling count() or still importing one of the old packages, because a leftover would fail to compile or cause a ClassCastException at runtime. A test should confirm that the top bar's callback, once invoked, still runs the remembered action in all three branches.